ReactiveCollection.isEmpty() reports the opposite of what its name says. It returns true when the subject holds a value, and false when there is no subject or no value. Callers that check emptiness get wrong answers. It should return true only when there are no items.

Today isEmpty() returns true exactly when subject is non-null and hasValue() is true, which is the comment's "True once the subject exists and holds a value". That describes a "has value" check, not an emptiness check. It also ignores the contents: a subject holding an empty collection is not treated as empty. I want the method to return false only when the subject exists, has a value, and that value is itself non-empty. Every other case returns true. So I add !subject.getValue().isEmpty() to the condition and swap the two return values. I keep a single branch rather than adding a separate check on the collection.

The stateA/stateC/stateD bookkeeping inside the branch is unclear, and I leave it alone. It now runs only in the non-empty case, not whenever a value exists, and that is worth a second look. The comment needs rewording to match. Tests should cover four cases: a null subject, a subject with no value, a subject holding an empty collection, all true, and a populated collection, false.